The data-usage cards and the profile cards each carry their own copy of the card styling: shape, colours, elevation and padding. They can drift from the history screen's and Settings tab's cards they are meant to match. They should look identical to those screens' cards and stay in sync automatically.

Today NeutralCard builds its own Card: full width, a rounded shape from FenveVoCardStyle.CornerRadius, and a surfaceVariant container at 0.92 alpha with onSurfaceVariant content. It uses the style's elevation and wraps content in a Column padded 20.dp. settingsCardLike does the same on surface/onSurface and adds a titleMedium title with 12.dp spacing. Both are hand-copied near-duplicates of cards that other screens already define. Any tweak to those screens leaves these behind. NeutralCard's surfaceVariant colouring may already differ from the history card.

I would rather delegate than copy the values over again. NeutralCard becomes SectionCard(content), the history screen's card. settingsCardLike becomes settingsCard(title, content). The signatures stay unchanged, so callers need no edits. The delegates' internals still need a look: whether they use the same padding and spacing, and whether passing the content lambda positionally fits their parameter order. A screenshot test should pin the data-usage and profile cards as visually matching their reference screens.